On the container screen, pressing back while the postal tab's home is showing does not reliably close the container as it should. Because the screen stays open, the network watch it registers stays registered too. Back from the postal home should finish the container, and once the container is destroyed its network callback should be gone, so nothing keeps listening after the user has left.

Today `obtainNavHostFragment` returns the host already held under the tab's tag, or else creates a `NavHostFragment` for the graph and adds it to `R.id.mainNavFragment` with `commitNow`, leaving it attached. Every tab host created this way therefore builds a view inside the same container view. A host's view sets that container's NavController and clears it again, so with several hosts holding views the container can end up pointing at the wrong host or at none. Probably a host that is not selected still has its back handling active and swallows the back press on the postal home, so the activity never finishes and is never destroyed. I also want to check that the network watch is released when the container is destroyed.

I would rather fix the cause than add special back handling in the activity. I'll detach a newly created host in the same transaction that adds it. It keeps its graph but has no view until its tab is selected, so only the selected host has a view. The tab-selection code still needs a look to make sure it attaches the chosen host and detaches the others, and that hosts restored under their tags behave the same way. The test starts the container and checks that `NetworkMonitor` is among the connectivity callbacks. It then presses back, asserts `isFinishing`, destroys the activity, and asserts the callback is gone.